The generated Avro record for video-stream test results does not compile or work against the real Avro library. Its imports, field types and method calls point at unclear short-named types such as `a_2`, `b_2`, `e_2` and `f_2`, not at Avro's own reader, writer and message codec classes. Its embedded schema also declares a namespace that differs from the Java package the record lives in. The record should build and serialize through standard Avro. It should round-trip through byte buffers and Java externalization. Its schema's full name should match the class, so specific-record lookup finds it, in line with the sibling event records.

Right now the class imports `mn.e_2`, `mn.f_2`, `nn.a_2` and `nn.b_2`, and builds its static `encoder` and `decoder` from `b_2` and `a_2`. `getDecoder` returns `a_2`, and `createDecoder` takes an `nn.f_2` resolver. `toByteBuffer` calls `encoder.a(this)` and `fromByteBuffer` calls `decoder.b(b)`. The externalization pair goes through `writer.a` and `reader.a` on fields typed `f_2` and `e_2`. What those short names are is unclear, and none of them is an Avro API. The code relies on `model.createDatumWriter(SCHEMA$)` and `model.createDatumReader(SCHEMA$)` from `SpecificData`, which hand back Avro's `DatumWriter` and `DatumReader`. The shapes line up one-to-one with Avro's binary message encoder and decoder, `SchemaStore`, `DatumReader` and `DatumWriter`. Their methods are `encode`, `decode`, `write` and `read`.

So the fix is to point every one of these at the real Avro types, with the real method names. I am not going to write adapter classes under the odd names or keep the existing calls. Avro already supplies exactly these roles. The sibling records I am touching in the same pass (`EventCDCallTestRecord`, `EventDataExperienceTestRecord`, `EventEmailTestRecord`, `EventVideostreamtestRecord` and others) get the same import fix, so the whole package ends up consistent. `createDecoder` should take `org.apache.avro.message.SchemaStore` fully qualified, matching how its parameter is already written inline.

The second problem is the schema string. Its namespace is `com.metricell.mcc.avroevent`, while the Java package, per the sibling files, is `com.bralatro.mcc.avroevent`. `SpecificData` maps a record schema to a class by the schema's full name. With the mismatch, a specific reader probably cannot find this class and either falls back to generic data or fails. I will change only the namespace and leave every field name, type and null default as it is. The sibling records get the same correction.

One edge case matters here. Changing the namespace changes the schema's full name and therefore its fingerprint. Single-object payloads written earlier under the old full name will probably not be recognised by `getDecoder()` alone. They would need a decoder from `createDecoder` with a store that knows the old schema. I will note that, not hide it. The static ordering must stay as the comments demand: `SCHEMA$`, then `model`, then `encoder` and `decoder`. Otherwise the codecs are built with a null model or schema. `getDecoder` still returns the shared instance, and `createDecoder` still builds a fresh one per call that keeps the given resolver. `readExternal` still fills the existing instance in place.

Beyond the files in this set, other record classes in the package probably carry the same unclear imports or the old namespace and still need a look. So do any callers that typed variables as `a_2` or passed an `f_2` resolver. They will no longer compile against the new signatures.

A test should build a record with a mix of null and non-null ints. It should round-trip it through `toByteBuffer` and `fromByteBuffer` and assert equality. It should also round-trip it through an `ObjectOutputStream` and `ObjectInputStream` to exercise `writeExternal` and `readExternal`. It should assert that `getClassSchema().getFullName()` equals the class's own name. Finally, it should check that `createDecoder` with a store holding the schema decodes the same bytes, and that `getDecoder()` returns the same instance on repeated calls.